When I set an alert condition amount, such as the low-balance threshold, and type something that isn't a number ("abc", for example), the value isn't saved, but the app says nothing. The user is left unsure whether the alert was set. A non-numeric amount should be refused with a visible "Please enter a valid value." message, so the user can retry with a real amount.

In PushNotificationActivity, the condition dialog's positive button passes the typed text to subscriptionCondition.setValue inside a try block. A RuntimeException from a non-numeric string is swallowed, and a comment says it is "refused below". Execution then falls through to the isValid() check. For garbage input, that check probably doesn't save, yet nothing explains why to the user. I'll make the catch call showError with the notification_condition_invalid string and return right away. That way an unparseable value never reaches isValid() or saveSubscription, and the old condition stays as it was. Returning early is cleaner than relying on isValid() to reject a half-applied value. It's worth checking whether setValue leaves the condition partly changed after it throws.

In MessagesTest I'll extend the low-balance scenario on A-1001-2. The test enters "abc", confirms, runs AppHost.runOnce(), and asserts that the latest dialog's message is "Please enter a valid value.". It then reopens the condition target and enters "$250" so the existing checks still prove that a valid amount saves and shows "$250.00".